Asian handicap bets on the home side at +0.5 and +0.75 settle wrongly. A draw should pay the full stake times odds, and at +0.75 a one-goal home defeat should return half the stake. A one-goal home win should not be cut to half.

In AsianHandicap, the +0.5 and +0.75 branches handle a draw, where the home bet is not a correct bet, by falling back to super.getResult(). That probably yields nothing, because the base bet was lost. The +0.75 branch also returns half the stake when (homeScore)-1 >= awayScore. That is a home win by one or more, so it overwrites a winning payout with betAmount / 2.

I set the draw case in both branches to betAmount * betOdds directly rather than relying on the parent. I narrow the half-stake case to homeScore+1 == awayScore, which means exactly a one-goal defeat. A two-goal defeat must still pay 0.

A test should place 10 at odds 2.0 on the home side and check these payouts: a 1-1 draw pays 20 at both +0.5 and +0.75, a 2-1 win at +0.75 pays 20, a 1-2 loss pays 5, and a 0-2 loss pays 0.